The backup upload path misbehaves in several ways. A batch whose only uploads return 203 is not counted as successful. A missing backup batch makes the upload handler crash. Dropping an idle session fails to mark the right device's batch as interrupted, so overloaded gateways never free capacity. Callers of the chunk-name list cannot modify it. All of these should work correctly.

The upload handler sets anySuccessUpload only when the response is exactly 200, so a 203 is treated as a failure even though it is also a success code. I'll accept either. The same block dereferences backupBatch to read getTotalSizeToUpload() without checking it, so a missing batch throws; a null guard keeps the previous totalSizeToUpload. In the inactivity sweep, the session key is probably the device UUID plus a suffix such as "-FULL". Cutting at indexOf('-') keeps only the first UUID segment, because the UUID itself contains dashes. updateInterruptedBackBatch then looks for the wrong device, and the idle batch never becomes INTERRUPTED. Cutting at lastIndexOf('-') strips only the suffix. This works as long as the suffix itself has no dash, which still needs a check against how the keys are built.

The chunk-name helper returns Arrays.asList over the split result. That list is fixed-size, so any caller that adds or removes entries gets UnsupportedOperationException, while the empty-input path returns a normal ArrayList. Copying into a new ArrayList makes both paths behave the same. Tests should cover a 203 being counted as success, and an upload with no batch not failing. They should also cover an idle session with a full UUID being dropped: the late device is admitted and the idle batch is marked INTERRUPTED. Finally, the returned chunk list should accept changes.